The search screen breaks in a few everyday situations. Stopping a scroll before any search has run can crash it. Tapping the "加载中..." row at the bottom of the results crashes it. A result whose element ID prefix it does not recognise tries to open a detail screen that does not exist. Scrolling to the end twice before the next page arrives fires a second request for the same page. A bad response fails with no message. Each of these should do nothing, or show a short retry toast. The service screen's 知道 search should send the word URL-encoded.

Right now the scroll listener in SearchActivity calls getData() when the list goes idle. It does this when lastVisiable equals listAdapter.getCount(), visibleCount is below totalCount, and isLoadMore is set. Nothing checks that listAdapter exists, so an idle scroll before the first search has filled the list probably dereferences null. Nothing checks for a request still in flight either. If a second scroll-to-end comes before the first page-two response, getData() runs again. That likely asks for the same page twice and can double the count shown in textView2.

The item click handler has two gaps. First, it indexes alist.get(position) directly. The list ends with a "加载中..." row that is not in alist, so tapping it goes past the end of alist. Second, it maps the element ID prefix to a type string through an if/else chain ending at "gq" → "6". It has no final else. An unknown prefix leaves info as "" and still calls toDetailInfo, which has no sensible screen to open. Separately, the catch in TaskHandler only prints the stack trace, so a malformed reply leaves the user with nothing.

For the duplicate request, I want a separate isLoading flag. It is set just before the HttpTask starts and cleared in handleMessage right after super.handleMessage, before the try block, so a parse failure cannot leave it stuck. I could overload isLoadMore instead, but that field means "the server has more pages". Flipping it to block requests would mix two meanings and risk the final "no more data" state being reset wrongly. The scroll condition then also requires listAdapter != null and !isLoading. In the click handler I return early when position >= alist.size(). I also add an else that returns for unrecognised prefixes. The catch gets a toast, "网络状态不佳，请重试", so failures are visible.

In SearchWebTest, siteSearchRules should cover each case. It calls scrollToEnd on the empty list before any search and expects nothing to happen. After the ten-item result, it uses reflection to replace alist's first entry with a SearchInfo whose element ID is "gg_7", performs an item click, and asserts no activity starts. It selects the last row, idles the main looper, taps that loading row, and again asserts nothing starts. For paging, it scrolls to the end twice before the second page arrives, waits for "11条", and scrolls once more until the "没有更多的数据了" toast. Then it asserts the count is still "11条", which shows the extra scroll did not add a duplicate page. The method needs throws Exception for the reflection.

The service screen test's 知道 expectation changes to the percent-encoded form of "发票". That probably means the service activity now encodes the word before building that URL. The 订稿 link in the same test keeps the raw word, so I should check that only the 知道 path changes.